The inspection start screen (the first step fragment) is written against method and class names that are unclear and probably don't match the Android Fragment, ButterKnife and Play Services location APIs. Its lifecycle hooks, activity and context lookups, view binding, permission request, fragment refresh and location-settings check go through calls like l(), A0(), s0() and types from d5 and j4. Those calls are unlikely to resolve, and the overrides may never run. The screen should use the standard public APIs so it builds, its lifecycle code runs, and the location-settings dialog and role-based flow behave as intended.

Right now the fragment does everything through short, unclear names. It overrides A0(), N0() and s0(). It reaches the host through l(), s() and A(). It binds views with ButterKnife.b and builds the location check from d5.f_2 and j4.e_2. Going by what each block does, A0 clears the role listeners the way onDetach should, s0 calls checkLocationSettings once per creation the way onCreate does, and N0 is an empty onResume. Probably none of these names exist on the Fragment base class or the libraries, so the @Override annotations fail and the imports don't resolve. The sibling fragments (CapturePictureandLocation, PastObservations, StartInspectionSubCategories) have the same problem and are being moved to the public names as well, so I'll follow that convention here.

I'll map each call to its public counterpart by what it does. l() becomes getActivity(), and s() in the GoogleApiClient builder becomes getContext(). A0, N0 and s0 become onDetach, onResume and onCreate, each still calling super first. ButterKnife.b becomes bind. For permissions, the other fragments already call PermissionHelper.check with the same argument shape, so I'll use that instead of request. refreshFragment currently chains m, h and i on A().l(). It becomes a detach and re-attach of this fragment in a transaction on getParentFragmentManager(), committed, which keeps the intent of rebuilding the view with new settings.

The location check needs the most care. The builder adds LocationServices.API, builds, and connects. The request comes from LocationRequest.create with high-accuracy priority, a 30-second interval and a 5-second fastest interval, matching the existing 30*1000 and 5*1000. The settings request adds that location request and sets alwaysShow to true. It then goes through LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. Inside, the status comes from getStatus(). Status code 6 still means the user can resolve the settings, and only then does startResolutionForResult run on the activity with request code 1. Other statuses stay ignored. The getLocationSettingsStates() call's result is still unused, as before. I'm keeping the deprecated GoogleApiClient route rather than switching to SettingsClient, because the goal is to make this code resolve, not to redesign the flow.

The rest of the behaviour should stay the same. On permission grant, role 2 gets the contact person from the STAFF_NAME_KEY preference, designation "STAFF" and an empty contact number, then stepTwoListener.onProfileSaved fires. Any other role calls stepOneListener.onStepOneAction. onAttach still throws if the host doesn't implement the listener for role 1 or 2. I'm keeping getActivity() inside onAttach and onDetach for consistency with the other fragments. It is probably non-null at both points, since the host is set before onAttach and cleared after onDetach, but that ordering deserves a quick look. If it's wrong, InspectionManager.getInstance would get a null context.

Other changes go with this. The imports lose d5.f_2 and j4.e_2 and gain ResultCallback and LocationServices. The remaining fragments need the same renaming, and those are being handled alongside. Any other callers of these unclear names elsewhere in the project still need a search.

For tests, I'd use a fragment scenario. It should check that onCreate triggers checkLocationSettings exactly once and that onResume does nothing. The right listener should be set for roles 1 and 2, with a RuntimeException when the host lacks it, and onDetach should null it. Granting permissions as role 2 should fill the inspection's contact fields and call onProfileSaved. With a mocked settings result, status 6 should start resolution with request code 1, and any other code should not. refreshFragment should detach and re-attach the fragment, so its view is recreated.